The simple quotes list misbehaves in several ways. In landscape with one-click trading on, tapping the bid price places a buy and tapping the ask places a sell, which is the reverse of portrait and of what traders expect. Checking or unchecking a symbol saves the watchlist to prefs before the symbol has moved, so its new position is lost. The first row's check box can reappear in edit mode. The search filter also shares lists with the adapter across threads. All of these should behave consistently, in both quotes adapters.

Start with the one-click handler in onClickItem. When landscape is detected it converts the touch into screen coordinates and tests it against tvBid and tvAsk. The bid view calls onQuoteOneClicked with PosType.BUY and the ask view calls it with PosType.SELL, and the comment next to it records that choice. Portrait puts the bid in the sell box, so the same price means opposite orders depending on how the phone is held. With one-click that is a real order going the wrong way. I'll make bid map to SELL and ask to BUY, and correct both comments, including the one above onClickItem, which has the pairs the wrong way round.

Next, the check box handler in both view holders. It calls SymbolsRepository.setSymbolsToSharedPref right away, and only afterwards removes the symbol from symbolsList and mSymbols and reinserts it at the front or the end. The prefs therefore get the order from before the click, and the move only reaches disk on some later save, if there is one. The fix is to save after the reinsertion and before setSymbols. QuotesAdapter has the same handler twice with the same ordering, so I'll fix it there as well.

The forced-checked first row is also in the wrong place. It hides ibCheck and sets isChecked for the row at index 0 of filteredSymbols, but it runs before the isOneClick styling and the edit-mode branch. That branch probably shows ibCheck again, which puts the check box back on the top row. I could add a special case inside the edit-mode branch. It is simpler to move the whole block to the end of bind in both holders so it wins over everything before it. It still uses indexOf, which compares with equals, so an equal symbol at the front still counts. That behaviour doesn't change.

The filter is the harder part. In init, filteredSymbols is set to mSymbols, the same object, and an empty constraint in performFiltering sets it to mSymbols again. setSymbols probably clears and refills each list in turn. When the two are one object, the second clear wipes out the first refill, or the items get added twice. On top of that, performFiltering runs on a worker thread. It iterates mSymbols while the check box handlers and setSymbols change it on the main thread, and it assigns filteredSymbols from that worker thread. One option is to synchronize on mSymbols, but the adapter reads these lists from many places. Instead I'll take a copy of mSymbols in getFilter, which runs on the main thread. performFiltering will work only on that copy and return its result in FilterResults without touching any field, so only publishResults, on the main thread, sets filteredSymbols. An empty constraint returns the whole copy. init also makes filteredSymbols a copy.

QuotesAdapter has the same aliasing in init and the same worker-thread assignment in its filter, so it needs the same treatment. I'll update the comments that describe the shared list too, because they would be wrong otherwise. The one edge case is a filter still running when setSymbols is called: its results are based on the earlier snapshot. That seems acceptable, because the next filter call takes a new copy.

A test should pin the landscape direction. Turn one-click on, switch to the simple view, set landscape qualifiers and wait until the adapter is QuotesSimpleAdapter with rows that have tv_high. Tapping tv_bid on the first row should then add a position with the sell type and no error answer. Afterwards it should switch back to portrait so the tests that follow run against the normal rows. It would also help to check that the saved prefs match the moved order after a check box click.